When the implementation class for a Hopi call such as GetUserAttributes cannot be loaded, the call quietly succeeds and returns empty or unchanged output. Callers cannot tell a missing implementation from a real empty answer. The call should instead report failure.

Right now `init()` tries `Class.forName("HopiImpl_GetUserAttributes").newInstance()`. If that fails, the catch installs an anonymous `HopiFunc_GetUserAttributes` whose method body is empty. So `attrlist` and `errlist` stay as the formal built them, and the caller gets what looks like a successful, empty result. The comment even describes this as a no-op fallback. The same empty-stub pattern appears in many sibling skeletons (GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and others), and they all need the same treatment.

I'll make the fallback stub throw an `IllegalStateException` that names the missing implementation. I'll also update the comment to say the stub throws. An unchecked exception needs no assumptions about how `HopiException` is constructed. I'm assuming the skel's dispatch catches it and returns false, but I still need to check that path. A test should pin down that with the implementation class absent, invoking the call reports failure rather than success with untouched lists.